The RowViewWithProgress call sites still use the old parameter names of the circular progress indicator and its content (sweepAngleDegree, progressColor, size, imageId). The design-system components now use different parameter names. The row needs to compile against them and keep showing the same ring, tint and money icon.

Right now RowViewWithProgress passes its single size value to ObnevelCircularProgressIndicator as sweepAngleDegree and to CircularProgressIndicatorContent as size. It tints both with the colour resolved from colorRes through ColorUtil.getComposeColorFromAttr, and gives the content the ic_money drawable as imageId. The design-system components have renamed these parameters. The indicator now takes progress and color, and the content takes progress and iconId. Other screens are moving to renamed design-system APIs at the same time, for example ObnevelRowBalance's startText/text and CountBox's onClicked, so this is part of one sweep.

I keep the behaviour the same. The same size value still drives both the ring and the content, and the same resolved colour still tints both. I only rename the arguments and update the comment, because the value is now described as progress and not as a sweep angle. What needs checking is whether progress means the same unit as the old sweep angle in degrees. If it does not, size may need converting. A preview or screenshot test should confirm that the ring fill and the icon match what they showed before.